The uikit accessors are named inconsistently: the article blocks use getter-style calls like getColors() and getKazimirFontFamily(), while NoteBlock refers to a PascalCase KazimirFontFamily next to a lowercase colors. Callers should reach uikit colors, fonts and window-size flags through one consistent camelCase, property-style naming.

NoteBlock already reads colors.textVariablePrimary as a property, but imports and uses KazimirFontFamily in both of its Text calls: the SemiBold title and the annotated body text, both at 20.sp with lineHeight 23.sp. Other blocks still call functions: getColors(), getKazimirFontFamily(), getGraphicFontFamily(), getCurrentWindowSizeClassWidthAtLeastRegular() and getCurrentWindowSizeClassWidthAtLeastExtended(). The uikit is probably moving to camelCase properties, likely composable getters, so the same value should be read the same way everywhere. NoteBlock only needs its import and its two font references switched to kazimirFontFamily. I'd rather not keep the old name as an alias, because two spellings of one font would bring the inconsistency back.

Both uses sit inside a composable, so a composable getter still resolves there. Every other caller of the old names has to move too, and the typography, color and size declarations in the uikit still need a look. A build catches any caller I miss. Preview or screenshot checks should confirm that NoteBlock renders the same font, weight, size and line height as before.